The Baby2Plus message-notification settings screen reads the device's notification settings through positional getters such as component79 and component80. Which setting each switch shows therefore depends on the order of properties in the device data class, so reordering that class quietly breaks the sleep, fence, appease, block, temperature and growth switches and the busy-time value. The screen should read these settings by their named fields. It should also follow the project's shared server-path lookup and the current HTTP callback contract, in line with the sibling notification screens.

Today the Handler callback takes the cached device data from Baby2PlusApp.data and returns early if it is null. It then pulls each notification setting through a componentN accessor: component79 for sleep, 80 for fence, 81 for appease, 82 for face blocking, 91 for the busy time slot, 101 for temperature and 102 for growth. Those indices are tied to property position, so any edit to the data class can shift which value lands on which switch, and nothing would flag it. The named properties (SLEEP_NOTIFY, FENCE_NOTIFY, APPEASE_NOTIFY, BLOCK_NOTIFY, NOTIFY_TIME, TEMP_NOTIFY, GROWTH_NOTIFY) say the same thing by name. I can switch to them without touching the "1" comparisons or the null guard.

The same screen still builds its request URL with UrlBuilder.getUrl and overrides onFailure on the JSON callback. The other notification screens move to ServerConfig.getServerPath with the same path and index, and override onError instead. This file has to match whatever OkHttp3Utils and JsonCallback now expect, or it probably won't compile. The failure handler stays empty, so a transport error still leaves the switch as toggled with no message. I'll also make the params map MutableMap<String, String>, matching the sibling screens, since the query-string helper is probably typed for non-null values. camera!!.getDeviceId() and the data string are both needed as non-null values anyway.

Before committing I should confirm that each named property really maps to the index it replaces, especially BLOCK_NOTIFY for the face switch and NOTIFY_TIME for busy time. A test should fill a data object with distinct values per field, run the callback, and check that each switch and the busy-time text show the right field. It should also check that a null cache changes nothing on screen.